Redirect guards in these classes pass their "no arguments" value from several different helpers with different member names: PatchArgs.EMPTY, DispatchArgs.NO_ARGS, EmptyArgs.args, .value, .ARGS and .INSTANCE. Every guard should use one shared empty-arguments holder that ships with the hotfix runtime. Then the pattern stays consistent and does not depend on scattered helper packages.

Right now TimerStopTask.run checks m__m and isRedirect("-62460f4a", 0), then calls invocationDispatch with *PatchArgs.EMPTY, imported from patch.PatchArgs. Other classes do the same job with dispatch.DispatchArgs.NO_ARGS, app.hotfix.EmptyArgs.args, args.EmptyArgs.value, xc.EmptyArgs.ARGS, dispatch.EmptyArgs.ARGS and hotfix.EmptyArgs.INSTANCE. That is one concept spread across many loose helper packages. I want them all to point at com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY, which sits beside RuntimeDirector, rather than picking one of the existing ad-hoc holders as the standard.

Call-site form matters. Some Kotlin sites spread the array with *, and others pass it directly. I keep each site's existing form so the vararg shape reaching invocationDispatch does not change, and I only swap the import and the member. I still need to check how the old holders were declared so the new EMPTY has a compatible array type. This touches many files. Once nothing references the old helpers, they can probably go. A test should confirm that a redirected call still reaches the director with a zero-length argument array.